MHCDialog takes a `cancelable` argument in its constructor, but the argument is ignored. Every dialog ends up non-cancelable, so back presses and outside touches never dismiss it, even when the caller asked for a cancelable one. Separately, when fetching info content from the info URL throws an exception, the dialog has no text to show. It should show the provided default text instead.

The constructor `MHCDialog(Context, DialogType, boolean cancelable)` sets the type and requests no title, but it drops the boolean. Later, during setup, the code always calls `this.setCancelable(false)`. I'll store the flag in a field that defaults to false and pass it to `setCancelable` at that point. Other constructors that don't take the argument keep the old non-cancelable behaviour through the default. I could call `setCancelable(cancelable)` directly in the constructor, but the later hardcoded call would override it, so setting it once in the setup code is the simpler fix. The comment there needs rewording to match.

In the background fetch, `Utils.getAPIResultString(infoURL, defaultText)` can throw. The catch block logs the error and returns false, which leaves `infoText` null. I'll assign `defaultText` to it before returning. I should still check how the caller treats a false result, because it may skip showing `infoText` anyway. Tests should cover three things: a dialog built with true dismisses on back, one built with false doesn't, and a failed fetch leaves `infoText` equal to `defaultText`.